The confirm-button content in ScreenContent still points at ComposableLambdas fields by the old names dismissButtonContent and closeButtonContent. The rest of the UI now uses the numbered button lambdas, so this screen no longer lines up with that holder and probably fails to build. Both confirm branches should show the same button content as before, under the current names.

ScreenContent picks one of two branches by kind. Each branch remembers an onConfirm callback that wraps a StateReset over the shared state, then calls D.H0_2.g with that callback, a content lambda from ComposableLambdas, and the flags 805306374 and 510. Kind 0 passes dismissButtonContent and uses StateReset kind 8. Every other kind passes closeButtonContent and uses StateReset kind 14. Other code, such as TargetPickerDialog using LambdaButton23, suggests that ComposableLambdas now exposes numbered LambdaButtonN fields, so the two descriptive names here probably no longer resolve.

I could add aliases with the old names back into ComposableLambdas. I'd rather point ScreenContent at the numbered fields directly, so there is one naming scheme and no duplicate fields. Kind 0 takes LambdaButton8 and the default branch takes LambdaButton16. I must not guess these from the StateReset kinds, because 16 does not match 14. The mapping has to come from what each lambda draws.

Everything else in the calls stays the same. The header comment needs the new names too. I still need to search the project for any remaining uses of dismissButtonContent or closeButtonContent. A check should build the project and confirm that each branch still renders its original button label.